Some local variables in the Facebook session class are hard to read and break the project's naming style. One is named response1, another uses the snake_case name access_token, and a few values sit in throwaway temporaries that are assigned and then returned at once. This clutter makes the token-handling code harder to review and trips style checks. The goal is camelCase, descriptive names and no pointless temporaries, with behaviour left exactly as it is.

The current code works but reads poorly in three spots. In the access-token retrieval loop, the parsed result of QueueResponseParser is stored as response1, right next to a String called response, so a reader can mix them up. I'll rename it queueResponse, since that says what it holds. In exchangeCodeForToken the local is access_token, which goes against the camelCase used everywhere else, so it becomes accessToken. The same method also sets response to null and only assigns it on the next line. I'll merge that into one declaration initialised from ApiClient.fetchUrl(paramURL).

In randomSessionId the string is stored in token and returned on the next line, so I'll just return the substring directly. I could also drop the early null initialisation of accessToken in exchangeCodeForToken, but I'll keep the scope narrow and only do the rename there. The bare ApiClient.getInstance() call whose result is thrown away looks odd. It may have a side effect, so I'll leave it alone rather than guess.

Everything here is a local rename or an inlined temporary. The substring math, the end == -1 fallback and the control flow stay exactly as they are, and no signatures or fields change, so no callers need to change. The accessToken rename is local to exchangeCodeForToken. I should still check that it doesn't shadow something the method relies on, since the session class also assigns an accessToken elsewhere, probably as a field. Existing tests should pass unchanged. One worthwhile check is that exchangeCodeForToken still returns the value after '=' both with and without a trailing '&' segment.